The login callback still reaches ApiClient through the old `signer` object and the old `login` service method. The rest of the code now uses a single shared request context and renamed service methods. Login needs to move to the same API so it builds and behaves consistently with register and pay.

Right now LoginCallback signs the account plus password through `apiClient.signer.sign`. It puts the SafeBean on `signer.apkInfo` and hands that to `ApiClient.apiService.login`. Register and pay are moving to `requestContext.signRequest`, with the data in `requestContext.apkInfo`, and they send through `subscribe` with renamed service methods. Login should follow the same pattern instead of being the one caller left on the old path. The order has to stay the same: sign first, then setData, then subscribe. The context is shared, so what gets sent is whatever was signed and filled just before.

I keep the signed string as account followed by password. I pass `requestContext.apkInfo` to `loginMember` so the signature and the data go out together.

I still need to check that `loginMember` accepts that type and keeps the endpoint `login` used. A test should confirm that the request body carries the signature over account plus password and the same SafeBean instance.